The volume icons (VolumeMediumOutlined, VolumeMedium, VolumeUp and probably others) do not build against the path builder we use. Every arc segment passes its radii as horizontalEllipseRadius and verticalEllipseRadius, and the builder's arcToRelative probably does not accept those argument names. Until this is fixed, nothing that depends on these icons compiles. The calls should use the names the builder actually declares for the two radii. The drawn shapes must stay exactly the same: same radii, rotation, arc flags and end offsets. The icons should also keep their readable, self-describing style.

VolumeMediumOutlined builds its outline from a mix of lines, curves and a run of arcToRelative calls. There is one arc at each rounded corner of the speaker body and more on the sound waves. Every arc is written with named arguments: horizontalEllipseRadius, verticalEllipseRadius, theta, isMoreThanHalf, isPositiveArc, dx1 and dy1. The radii are always equal pairs: 0.5, 1, 0.75, 1.25 and 2.75 in this file. So each arc is circular, and the two radius names carry no extra meaning.

The trouble is the first two names. As far as I can tell, the builder's arcToRelative names its radius parameters a and b, not horizontalEllipseRadius and verticalEllipseRadius. That would make every one of these calls a compile error from an unknown named argument. The remaining names (theta, isMoreThanHalf, isPositiveArc, dx1, dy1) look right, because the same calls use them and they are not the problem. I still want to open the builder's declaration once to confirm that a and b are the exact spellings and come first, before I edit a dozen call sites on that basis.

I see two other possible fixes. Switching to positional arguments would compile, but each arc would become seven bare values, and the two booleans would be easy to swap. These files lean on those flags: a comment in VolumeUp says isMoreThanHalf changes nothing for one half circle, and VolumeMedium sets the same flag the other way. Those notes only make sense if the flags stay labelled. The other option is a local wrapper that keeps the long names, but that adds API surface just to keep two labels. Renaming to a and b keeps every argument named, matches the builder, and touches nothing but the labels.

Edge cases are mostly about not changing geometry by accident. Each value has to stay with its own argument. Since a and b get the same value in every call here, an a/b order mix-up could not change the output, but theta, the two flags and the dx1/dy1 offsets must stay exactly as they are. Some of the wave arcs are close to half circles, and a comment in VolumeMedium points out that the large-arc flag chooses between two nearly equal arcs. A slip in isMoreThanHalf would therefore be subtle on screen, so I will leave every flag alone. The comment above the wave strokes, which says each chord equals the diameter of its arc, still holds, because no radius or offset changes.

The same rename has to happen everywhere the old names appear. VolumeMedium and VolumeUp use the identical pattern, including VolumeUp's 0.476, 0.48 and 0.714 radii. Other icons probably do as well. I will search the whole project for horizontalEllipseRadius and verticalEllipseRadius so that none are left behind. A single leftover would keep the build broken.

Compilation is the main check. Beyond that, a test should pin down the geometry: build each affected ImageVector and compare its path nodes, or a rendered bitmap, against a stored reference. That would catch a flag or offset that moved during the edit. The test should also confirm that every arc in these icons still has equal radii, which is what the shapes' comments assume.